The browser screen's mode (page, tabs, bookmarks, history) has no type of its own. This code reads it as the launcher's grid/list `ViewMode`, while navigation elsewhere writes a different type. The browser modes should have a single dedicated type, so that each check of the mode is consistent with what writers store.

Right now the default branch casts the state value to `ViewMode` and resumes the WebView only when it equals `ViewMode.Page`. Otherwise it pauses, and it skips a null or released tracker. `ViewMode` is also the launcher's Grid/List layout, which `toggleLayout` flips. Writers of the browser state disagree on the type: one stores `ViewMode.Page`, another stores `Destination.Page`. A value stored by the second writer probably never equals `ViewMode.Page`, or fails the cast. Adding browser values to `ViewMode` would keep mixing them with the launcher layout. So I'm giving the browser modes their own enum in the screen's ordinal order and switching every reader and writer to it.

Any writer I miss would make this cast throw. The remaining users of `ViewMode` and `Destination` still need a look. While here, the JSON reader call gets a readable helper name with unchanged behaviour. A test should pin down three things: Page resumes the WebView, every other mode pauses it, and a released tracker is left alone.